The procedure that takes one item from a player's inventory and drops a random reward is harder to read than it needs to be. The item check is split across several lines. There is a second PlayerEntity test inside a block that only runs for players. There are casts like (int) (1) and (int) 30 on values that already are ints. I want it tidied so the intent is obvious, with gameplay exactly as it is today.

Today the method checks that entity is a PlayerEntity whose field_71071_by contains an ItemStack of Items.field_151045_i. The call is spread over three lines with blank space inside the argument list. Inside that branch it builds _stktoremove and checks `entity instanceof PlayerEntity` again before calling func_234564_a_ to take one matching unit. The outer condition already guarantees that second check, so it can never fail and only adds nesting. The count is passed as (int) (1), and the enchant level for the winner == 9 drop is passed as (int) 30. Both are int literals, so the casts do nothing.

My plan is to join the condition onto one line and drop the inner instanceof guard, casting entity directly. I also drop the no-op casts and pass 1 and 30 as plain literals. I am not moving the removal into a helper or restructuring the winner branches. The sibling procedures are getting the same kind of cleanup: repeated instanceof guards folded away and redundant casts dropped. Matching that keeps the procedures consistent and the change easy to review. The comments stay, including the note that the unit is already gone even if world is not a ServerWorld.

Nothing observable should change. The item is still removed only for players who hold it, and exactly one unit is taken through the same predicate and field_71069_bz.func_234641_j_(). The winner == 9 drop still uses level 30 with the true flag. A test should confirm that a player holding the item loses one and gets a drop, that a non-player gets nothing, and that the enchanted drop is unchanged.